The detail screen's toggle callback for the isTop and isPublic switches still uses an old import path for AnalyticsTracker. It also subscribes to the publish result through an unclear single-letter method, `e`. The wider codebase is moving to readable names, so this callback should use the current analytics package and the readable observe call. Its behaviour should stay the same: it still toggles, shows loading and reports the result.

AgentToggleCallback handles both switches on the agent detail screen. Mode 0 sets `isTop` on `activity.viewModel.agent`, and any other mode sets `isPublic`. It then calls `showLoading(true)` and publishes through `AgentCreateManager.getInstance().publishAgent`. It attaches a result callback, a `w_2` carrying tag 1 or 2 and the toggled value, through a method named `e` that takes the activity as owner. That looks like a LiveData-style observe. The related files show the project switching imports from `tracking.AnalyticsTracker` to `analytics.AnalyticsTracker` and replacing opaque names with readable ones. This file still points at the old package and at `e`, so it probably won't compile once the other renames land.

I am renaming only the import and the two `e` calls. The owner, the tags and the boolean stay exactly as they are. The isTop/isPublic split and the loading call are unchanged. I still need to confirm that `publishAgent` returns a type whose observe method has the same signature as `e`. A test should check that each mode flips the right field and receives the right tag.